The CourseType enum sits in the admin enums package, but it is a general concept that non-admin screens such as scheduling and studio also need. It should move to the shared enums package so every caller imports it from one common place.

Today this activity imports CourseType from com.tortelin.consultant.enums.admin, next to admin-only enums like FilterChildType. Course type is not really an admin concern. New schedule screens under ui.admin.v2 import from the top-level enums package, and a new CourseInstanceType enum (whose comment says it shares codes with CourseType, 1 being group course) belongs in it. Keeping CourseType in admin would leave related types split across two packages.

I am relocating the enum itself, not adding an alias or a duplicate. A second copy would let the values drift apart. So every importer has to switch to com.tortelin.consultant.enums.CourseType in the same change: this file, the HTTP helper, the worktop and chart screens, the schedulers, and whatever else uses it. Only the import line changes here; FilterChildType stays in admin. A clean compile is the real check that no stale import remains. A test could also confirm that the CourseType values still match CourseInstanceType's codes.